When an app update download fails partway, because of a bad URL or a network or file error, nothing tells the user. The progress dialog stays open, the updating flag stays set, and the download notification stays in the tray. The app looks as if it is still downloading, and the user cannot tell that the update failed. Streams opened for the download may also stay open when the error happens. A failed download should close the dialog, clear the in-progress state and the notification, and show a short "download failed" message.

The download runnable in UpdateManager opens a URLConnection, reads the input stream in a loop into a FileOutputStream, and posts DOWN_UPDATE and DOWN_OVER messages to mHandler. Both streams are closed only at the end of the try block, after the loop. When a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. No message goes to the handler, so downloadDialog stays up, BaseActivity.updateingflag stays true, and the notification from updateNotificationManager stays. The streams are never closed either, because the close calls are skipped.

I'll add a third message code next to DOWN_UPDATE and DOWN_OVER and send it from both catch blocks. The handler runs on the UI thread, so it can dismiss the dialog, but only if the dialog is non-null and showing, since the download may have started without one. It also resets updateingflag, cancels notification id 0, and shows a Toast. That id should probably be checked against the one the progress notification uses. I'm going through the handler and not a direct UI call, because the runnable runs off the main thread and the success path already works this way. For the streams, I'll move `is` and `fos` out of the try block and close them in a finally block with null checks, because either one may never have been opened.

Edge cases: a failure before the connection opens leaves both streams null. A cancel through interceptFlag ends the loop normally, so it sends no failure message, and that should stay so. A partial APK file may be left on disk, and I am leaving that alone for now. A test should force an IOException, for example with an unreachable URL. It should then check that the dialog closes, updateingflag goes back to false, the notification is cancelled, the toast appears, and no stream is left open.